A downloaded wallpaper from the downloads list cannot be carried in an Intent and read back on the other side. DownloadedWallpaper declares itself Parcelable, but unparcelling it fails, so a listed file cannot pass reliably between screens or processes. A downloaded item should survive a full write-and-read trip through an intent's parcel with its path intact. The downloads screen test should also prove this for a real listed item.

DownloadedWallpaper extends BaseModel and implements Parcelable, and it has downloadedTime, path and size fields. It lacks the public static CREATOR field that Android's unparcelling needs. Writing one into an Intent extra works, but reading it back out of a parcel fails because the framework cannot find a creator. The model probably already has a constructor that takes a Parcel, since the fix relies on one, but I still need to check that it reads the fields in the same order that writeToParcel writes them. The fix that fits the platform is a standard Parcelable.Creator: createFromParcel delegates to that constructor, and newArray returns a sized array. A custom Serializable path or a hand-rolled bundle would sidestep the contract that the class already claims.

In the test, DownloadsTest already waits until the recycler has a view holder at position 0. I take its model through BaseViewHolder.getItem().getModel(), cast it to DownloadedWallpaper, and put it into a fresh Intent. I write that Intent to an obtained Parcel, rewind it, and rebuild the Intent with Intent.CREATOR. Setting the extras class loader to the model's loader matters, because otherwise the lookup of the app class can fail in ways unrelated to the fix. Comparing getPath() shows that the field round-trips. I keep this step before the click that opens DetailActivity, so the rest of the flow stays the same.